The expert screen sizes its tab header strip by calling a helper class and method from the magic-header library whose names (`c`, `a`) say nothing about what they do. Callers should use a clearly named dp-to-pixel helper instead, so the header-height code is readable and easier to maintain.

In ExpertActivity the tabs header is inflated from `expert_header_tab` and added to `pagerHeader` with `LinearLayout.LayoutParams` that are WRAP_CONTENT wide. The height comes from `c.a(ExpertActivity.this, 48f)`, imported from `com.culiu.mhvp.core`. From how it is used it probably turns 48 dp into pixels. The names `c` and `a` are unclear, so a reader has to guess what the call does. My plan is to switch the import and the call to `MagicHeaderUtils.dp2px`, with the same arguments and the same place in the layout code.

LabelDetailActivity builds its 48 dp tab header the same way, so it needs the same change. The library class itself probably also has to be renamed, and I still need to look for any other callers of `c.a`. A reasonable check is that the tab header is still 48 dp tall on screens with different densities after the switch.